Two tests in ReviewsTest build the review-writing screen the same way. One sends a review with a real picture and the other sends one whose picture was deleted. Each test spells out the intent extras (school id, school name, image list), starts the activity, types "操场很大。", taps send and settles the backend. That copied block hides what each test actually varies, which is only the picture file. It also means a change to how the screen is opened has to be made in two places. The tests should state only their picture and their expectations, and their behaviour must not change.

Right now two tests build an Intent for WriteSchoolCommentActivity on their own. Both put "schoolId" as "s101", "schoolName" as "徐汇实验小学", and an "imageList" holding one file path. Each then builds the activity through Robolectric with setup(), sets the et_content field in the header to "操场很大。", clicks btn_topr_txt and calls Backend.settle(). The happy-path test writes a tiny JPEG-like byte sequence to a file first and afterwards checks the upload-token and ReviewSchool request bodies. The gone-picture test points at a "deleted.jpg" in the cache dir that is never created, then checks the "图片上传失败" toast and that no ReviewSchool body went out. The only difference in the setup is the File passed in.

I'll pull that sequence into a private helper that takes the picture File and returns the activity. The first test uses the returned activity later, so the helper has to hand it back rather than return nothing. The gone-picture test can ignore the return value. I'm keeping the helper narrow, with just the file as a parameter, instead of also taking the school id, name or content text. No test here varies those, and extra parameters would only bring the noise back. The comment that said the intent mirrors what SchoolDetailActivity sends moves into the helper's Javadoc, so that explanation stays with the code it describes.

The behaviour to keep is exact. The helper must build the intent, run the activity lifecycle, set the text, click and settle in the same order as both tests do today, so the assertions see the same backend state and toast. The file-writing step stays in the first test, before the helper is called, because the missing file is the whole point of the second test. Nothing outside this test class needs to change.

No new assertions are needed, since this is purely a restructuring. The existing checks should keep passing unchanged: one upload-token request and the ReviewSchool bodies in the first test, and the failure toast with an empty ReviewSchool list in the second.